When a user mutes a camera's live view and then unmutes it, the device's music volume is set to its maximum. It should go back to whatever level the user had before muting. Jumping to full volume is jarring and overrides the user's chosen setting for the whole device. This affects both the camera view and the monitor view.

Right now changeMuteState in CameraJWeiActivity flips isMute. When muting, it sets STREAM_MUSIC to 0. When unmuting, it reads getStreamMaxVolume and sets the stream to that value. The comment above the method even says the earlier volume is not restored. The stream is device-wide, so unmuting pushes every app's music volume to maximum. I'll remember the stream volume in a field at the moment of muting, read via getStreamVolume just before setting it to 0, and write that value back on unmute. A field on the activity is enough because the mute toggle alternates. I'll also update the comment. The toggle in MonitorActivity has the same max-volume logic and needs the same treatment.

One edge case: if the volume was already 0 before muting, unmute restores 0. That is faithful to the user's setting. Another: the user may change the volume while muted, and unmute will overwrite it with the saved level. I accept that for now. The camera test currently asserts maximum volume after unmute. It should instead set a known volume such as 5, mute and check 0, then unmute and check 5.